Unregistering a network listener in this dispatcher's case 24 does not match the way listeners are registered. It expects a listener type from the YouTube player library and keeps state in a separate registry, so the wrong callback can be unregistered or the cast can fail. When the last listener is removed, the shared system network callback should be unregistered and its cached state cleared, so a later registration starts clean.

Right now case 24 casts `first` to the YouTube player's `NetworkListener`. It then locks `NetworkCallbackRegistry.lock` and removes the listener from `NetworkCallbackRegistry.listeners`. When that set is empty, it calls `WorkLogger.get()`, unregisters `NetworkCallbackRegistry.networkCallback`, and resets `lastState` and `registered`. The registering side probably hands in a `DispatchingCallback` and keeps its set, lock and cached capabilities on `NetworkStateTracker2`. So this branch works against the wrong type and the wrong state. A caller's listener can fail the cast, or the set it removes from is never the one that was filled.

I'll point the branch at `NetworkStateTracker2`. It locks on its `lock` and removes from `pendingRequests`. When that set is empty, it unregisters `NetworkStateTracker2.INSTANCE` itself as the callback and clears `lastCapabilities` and `hasCapabilities`. The logger call becomes `androidx.work.Logger.get()`, and the now-unused `NetworkListener` import goes. I keep the existing behaviour that removing an unknown listener leaves the set unchanged, and that the system callback is dropped only once the set empties.

A test should register two listeners and remove one; the callback must stay registered. After removing the second, `unregisterNetworkCallback` should receive the tracker instance and both cached fields should be reset. A fresh registration afterwards should then start from empty state.